When a sale user edits an institution, the website domain is saved exactly as sent. The creation form checks a sub-domain and adds the platform suffix. Editing should do the same: refuse a reserved name such as "admin" and store any other sub-domain with its suffix. Today edits can store bad or unsuffixed domains.

On creation, the sub-domain the sale user enters is checked and the platform suffix is appended. The sale institution edit endpoint does neither. It probably writes websiteDomain straight through, so an edit can set a reserved name or leave the domain without its suffix. The fix I intend is to run the same check and suffixing on edit that creation already uses. I want to share one code path rather than copy the logic, so the two cannot drift apart. I still need to confirm how the creation path is laid out. One edge case needs care: an edit that leaves the domain unchanged may send the already-suffixed value, and that value must not get a second suffix.

The test goes in SaleAccessDashboardTest, after the existing edit assertions. Posting websiteDomain "admin" to /manager/sale/institution/edit must return the message "域名不能是管理后台地址". Posting a fresh sub-domain must succeed, and the stored row must then read that sub-domain plus ".app.example".